The SQL date, time and timestamp support is built on our own date-support, type-reference and JSON stream classes rather than on Gson's. Because of that, the SQL factories and adapters do not line up with what Gson's builder and adapter interfaces expect. That makes them awkward or impossible to register and use through Gson. I want java.sql.Date, java.sql.Time and java.sql.Timestamp handling to work directly with Gson, with the same formats, null handling and behaviour as now.

Today SqlTypesSupport fills SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY only when SQL_TYPES_SUPPORTED is true. Each is an anonymous subclass of DateSupport.Base that overrides convert(java.util.Date) and builds a new java.sql.Date or Timestamp from value.getTime(). The sibling adapters have the same mismatch. Their factories declare create(Gson, TypeReference<T>), and read and write use app.stream readers and writers without throwing IOException. Gson's TypeAdapterFactory takes a TypeToken, and Gson's JsonReader and JsonWriter throw IOException. These classes therefore probably do not override Gson's methods at all. The root cause is simply that the package is wired to our parallel abstractions.

Rather than keep our own base class and bridge it to Gson, I'll subclass Gson's DefaultDateTypeAdapter.DateType directly. Its hook is deserialize(java.util.Date), so the two overrides change name but keep their bodies. I won't change behaviour: a null value still throws from getTime, and a Timestamp built from milliseconds still carries no sub-millisecond nanos. In the timestamp and date adapters I switch to TypeToken and Gson's stream classes, and add throws IOException to read and write. Any remaining uses of DateSupport, TypeReference or app.stream elsewhere still need a look.

A test should pin down the following:
- A java.sql.Date writes as "Mar 5, 2024" under Locale.US and UTC, and reads back equal.
- Null round-trips as "null".
- An unreadable date fails with JsonSyntaxException and the message includes "'2024-03-05' as SQL Date".
- Time writes on a 12-hour clock as "02:07:09 PM" and reads back at the epoch day.
- Timestamp follows its Gson's date format and keeps the milliseconds.
- Each factory returns null for types other than its own.

The test should save and restore the default locale and time zone.